The start test drives the app under Robolectric, with the Sheets API pointed at a local stub server, and prints whatever text the screen shows. Right now it sets up that stub server and wires the API base URL itself, and it also tracks the visible activity through its own lifecycle callbacks. That duplicates setup that belongs with the shared test host. The test should stay short and focused on polling and printing screen text, while keeping its current behaviour and output.

Today the test starts stubs.SheetsServer on port 0 from the stubs/sheets directory and assigns the resulting address to API.APIClient.baseUrl. Then it calls Host.setUp() and registers an ActivityLifecycleCallbacks on the Robolectric application so it can remember the last resumed activity in a nullable `shown`. After Host.launch(), the polling loop sleeps, advances the host by 100, collects texts from `shown`'s decor view if any, adds the latest toast, and prints when the joined text changes. None of that wiring is really about the test. It is setup that the Host helper could own.

I plan to call Host.sheets() for the stub server and let that helper handle the base URL. I also want Host.launch() to return the activity controller, so the loop reads controller.get().window.decorView directly and the callback object goes away. This removes the imports for Activity, Application, Bundle, API, RuntimeEnvironment and Path. I'm keeping the `sheets` local in case the server reference needs to stay alive or be shut down later. Host.sheets() and the new return type of Host.launch() still need to exist in the helper. I'll check that sheets() does set the base URL, and that it runs before Host.setUp() as it does now, so the app never starts against the real endpoint.

One behavioural difference is that the callback tracked whichever activity was last resumed, while the controller always points at the launched activity. If the app opens a second activity, its text would no longer be printed. That needs a check. A run should still print the same text sequence, toasts included, for the configured start.seconds.